The shared click listener cannot compile in this project. Only kinds 0 to 5 and 7 belong to this app: dialog buttons, the permission fragment dismiss, and cut-video playback. Kind 6 and kinds 8 and above point at PowerSpinner and media3 player-control settings internals that nothing in the app starts and that have no public API, and they pull in imports that cannot be resolved. Make the listener build while keeping the app's own click behaviour unchanged.

DialogButtonClickListener switches on a kind and casts target to the right type for each case. Some cases are this app's own. Case 7 casts to CutVideoFragment and calls togglePlayback, and the earlier cases dismiss the permission fragment and similar. Case 6 reads PowerSpinnerView.K and calls showOrDismiss. Case 8 and up call PickerDialog.confirm, and the player-control and track-param helpers. The last one sends every action above 11 to PickerClickHandler.handleClick. These reach library internals that nothing here builds a listener for, so keeping them only keeps unresolved imports alive.

I mean to comment out case 6 and the whole block from case 8 to the end of the switch, and not delete them. Each block gets a short comment that says why it is left out. That way the code is still there to read if a library is ever wired in. The sibling DeferredAction and MultiTypeHolder files get the same handling. I will also comment out the imports that only those arms use: VolumeController and the picker, player-controller, host and track imports. I am keeping PowerSpinnerView imported. BasePlayerFragment, FinishActivityEvent and CutVideoFragment stay because live cases still use them.

Once those cases are gone, a kind of 6 or of 8 and above falls through the switch and the click does nothing. It does not throw. I think that is fine because no live code creates those kinds, but it is worth checking where the constructors are called. I need to place the closing comment marker before the switch's closing brace. A test should show that kind 7 still toggles playback on a CutVideoFragment, that the dismiss cases still work, and that the class compiles without the picker and player-control packages.